When the ad list reply has a "zzy" entry whose image list is null, saving that entry throws. The shared catch then abandons the whole reply, so later entries, the purge and the success callback never happen. A missing image list should count as no images, and processing should continue. Separately, the singleton instance field should be reliably visible across threads.

In the loop over the reply's ad entries, a "zzy" entry is handled in two branches: one where adCodeList is null or empty, and one further down. Each branch reads listBean.imglist into imglists and iterates it directly to set adcode and save each image. When imglist is null, that iteration throws. The existing comment says the catch below then ends the whole reply, skipping the remaining entries, the purge and onSuccess. I want a null list to mean zero images, so I iterate imglists.orEmpty() in both branches rather than wrapping each entry in its own try/catch. A per-entry catch would change how other real failures are handled, whereas orEmpty() only covers the null case. The comment describing the bug goes away.

The same file holds the singleton in a private instance field behind a creation routine. That field is read by the null checks, and their full logic still needs a look. Marking it @Volatile makes a write from one thread visible to the others.

A test should feed a reply with a "zzy" entry whose imglist is null, followed by another entry. It should check that the later entry is saved and that onSuccess still fires. A second case with an empty list should behave the same way.